Tool-call dispatch in the OpenAI-compatible provider reads as "registry first", guarded by a check that skips the registry when a fixed tool has the same name. Both the doc comment and the inline comments say this. The code then scans the fixed tool list a second time. The intended order is simpler: a fixed tool wins, otherwise the dynamic registry, otherwise the unknown-tool message. The code and its comments should say that plainly, and the Ollama and local LLM providers should follow the same order.

Today `executeTool` first checks that no fixed tool in `tools` matches `toolName`, and only then asks `toolRegistry?.execute` with the arguments, where blank arguments become "{}". It returns the registry result if it is non-null. Otherwise it looks up the fixed tool, and since none matched, that lookup can only end in "Outil inconnu : $toolName". The effective precedence is already fixed tool first, then registry, then the unknown message. But the code states it backwards, walks `tools` twice, and the KDoc talks of going through the registry "then" through the tools. That is misleading for the next reader and easy to break when the guard is forgotten.

I keep the single `firstOrNull` lookup and move the registry call into its elvis fallback, chained with `?: "Outil inconnu : $toolName"`. The behaviour should stay the same. A missing function name is still "", which normally ends in the unknown message. Blank arguments still become "{}". The registry call still sits before the `try`, as it did before, so the fixed-tool error handling only ever wraps fixed tools. I also rewrite the KDoc and the inline comment to state the order plainly. The same reshaping goes into `LocalLlmProvider` and `OllamaProvider` so the three providers agree. Tests should pin down four cases: a name present both as a fixed tool and in the registry runs the fixed tool; a registry-only name returns the registry's result; a name neither knows returns the unknown-tool message; and blank arguments reach the registry as "{}".